Code that reads the current transfer's payment type gets it in several different ways: a function call, `get()`, `.value`, `currentDraft`, `getPaymentType()`. This makes the call sites inconsistent and harder to follow. Every consumer should read the payment type through one uniform property.

In this loader, `transferState` exposes the payment type as a function, `paymentType()`. `loadSteps` compares it to `PaymentType2.DRAFT` to return `draftSteps` before any transfer lookup happens. `refreshOrClear` clears `resultCache` unless the type is `NEW` or `DRAFT`. Other consumers of the same concept read it through `get()`, `.value`, `currentDraft` or `getPaymentType()`. The provider interface is being reshaped to expose a `paymentType` property, probably a `val`, so the function form no longer compiles here.

My edit here is mechanical: I switch both call sites to property access and keep the conditions exactly as they are. The DRAFT check still runs first, and the NEW/DRAFT allow-list is unchanged. I could keep a `paymentType()` wrapper for compatibility, but that would leave two spellings of the same thing, which is what I'm removing. The provider declaration and its implementations, along with any fakes in tests, still need a look so they expose the property. Existing tests should keep showing that drafts skip `loadTransfers` and that any other type clears the cache.